When sound flag 0x80 is set, players are created on demand for each sound, and some are never released. Playing the same slot twice leaves the first player open, and closeAll does not close the current player. Every player that is created should be closed.

Right now closePlayer only closes currentPlayer when k differs from playingIndex. In 0x80 mode startPlayer builds a fresh player for every sound, so replaying the slot that is already playing skips the close and leaks the old player. The emulator keeps such players open until they are closed or their sound ends, and with loopCount at -1 that never happens. I'll make the condition depend only on whether currentPlayer is non-null, because in this mode there is nothing cached to reuse. closeAll walks players[0..playerCount), but in 0x80 mode there is no players array, so I guard on players being non-null. After the loop it also has to close currentPlayer, null it out and reset playingIndex to -1.

The test should set flags to 0x80 and loopCount to -1, then play slot 0 twice. It should assert that the first player has left the emulator's open list while the second is still in it. After closeAll, the second player should be gone too. Finally, the test should restore loopCount.